Several JDBC DAO methods, including the temporary placements-and-consignments DAO, close their CallableStatement, and the ResultSet they read from it, only when everything succeeds. If binding a parameter, executing the procedure or reading a row throws, the statement and cursor stay open on the shared connection. Over time this can exhaust open cursors or hold database resources until the connection is recycled. Statements and result sets should always be closed, on success or failure. Results, parameter order and the "empty list, never null" behaviour of the inventory query should stay as they are.

Today this DAO has three methods with the same flaw. The single insert prepares PRO_ADD_TCC, binds eight positional parameters, calls execute, and only then calls comando.close(). The batch insert rebinds the same statement for each element of the list, calls executeBatch, and then closes it behind a null check. obtenerInventarioPartesConsignacion binds its inputs starting at position 2, executes, casts output parameter 1 to a ResultSet, walks the rows, and then closes the ResultSet and the statement in sequence. Any exception raised before those close calls, whether from asignar, execute, executeBatch, getObject or a column read, skips them entirely. The caller sees the exception, but the statement and cursor are never released.

I plan to wrap each statement's use in try/finally, and to nest a second try/finally around the cursor loop so that the ResultSet closes before the statement. In the inventory method the result list must move above the outer try so that it is still in scope at the return. It remains an empty ArrayList, so an empty cursor still returns an empty list. try-with-resources would also work, since the project already uses the diamond operator. I am keeping explicit finally blocks so the edit stays mechanical and looks the same across the other DAOs with this pattern: DetalleSurtidoDaoJdbc, DetalleFacturaCompraDaoJdbc, DetalleSuministroDaoJdbc, and further ones I still need to check. It also leaves the method bodies unindented. The trade-off is that an exception thrown by close() inside finally replaces the original one instead of being attached as suppressed.

There are a few edge cases. If getObject(1) returns null, the loop throws a NullPointerException and registros.close() in the finally throws again; probably the cursor is never null in practice, but I leave that behaviour as it is. The null check in the batch method's finally is kept, though prepareCall would fail before ever returning null. An empty list still reaches executeBatch and still closes the statement.

Tests should use mocked CallableStatement and ResultSet objects. When execute or executeBatch throws, close must still be called. When next() or a getter throws partway through, both the ResultSet and the statement must be closed, the ResultSet first. On the normal path, the same DTOs must come back in order, and an empty cursor must return an empty list rather than null.